Several files still carry casts the compiler doesn't need, such as a null typed as HttpPolicies before it goes to the HTTP builder's setPolicies. They clutter the code and bring in imports used only for the cast. Remove them without changing behaviour.

During HTTP setup in App, the builder gets connect and read timeouts of 10000 ms and the cache. It also receives `(HttpPolicies) null` for its policies. The HttpPolicies import is there only for that cast. A typed null is only needed when `setPolicies` has more than one overload that could take a reference argument. In that case a bare null would be ambiguous and the build would fail. So before dropping the cast I need to check the builder's `setPolicies` signatures. I also need to confirm that nothing else in App refers to HttpPolicies, or removing the import would break the build.

Behaviour stays the same. The same null goes through, and the comment saying no HTTP policies are set remains accurate. The other cleanups are of the same kind: the view and controller-builder casts in LoadingDialog, the CharSequence casts in BottomTabConfig, the Integer casts on cache lookups in SectionedBaseAdapter, and the float casts in ViewPageTitleIndicator. A clean compile is the main check. A useful test would confirm that Http.init still receives a configuration with null policies and the 10000 ms timeouts.